The invite-reward detail screen is a separate copy of the duration-reward detail screen. It has the same layout, title, fields, intent handling and result display, and differs only in the request it makes, the button label ("邀请好友") and where the button goes (the invite-friends page). The single-reward detail screen is the same kind of copy. Because of this, any fix or tweak to the shared detail page has to be made three times, and the copies can drift apart. Make the invite detail screen reuse the shared page so only its request, button text and destination stay its own.

Right now RewardDetailInviteActivity extends BaseActivity<BaseRxPresenter<BaseView>> directly. It carries its own ButterKnife bindings for tv_reward_title, tv_reward_content, tv_reward_money and btn_reward_action, its own rewardBean field, getLayoutId returning activity_reward_detail, createPresenter, and an initView. That initView sets the "活动详情" title and the back icon, labels the button "邀请好友", reads "rewardBean" from the intent (finishing if it is null), and fills in the title and content. Its request callback repeats the same StringUtils.isEmpty checks to update the content and prefix the reward with "已得奖励：". Nearly all of that matches RewardDetailPrizeDurationActivity line for line.

RewardDetailPrizeDurationActivity is already the most complete version, so I'll make it the base instead of adding a new abstract class. A new class would mean one more file and moving the duration screen's own code into it. I only need two small extension points on the duration activity. One is getActionText(), which initView uses for the button label and which returns "查看活动订单" by default. The other is showDetail(content, reward), which holds the empty checks and the "已得奖励：" formatting. The duration activity's own onSuccess calls showDetail too, so all three screens format results the same way.

The invite activity then only overrides getActionText to return "邀请好友" and overrides onClickAction to open RewardRecommendActivity. Its onSuccess reduces to a null check followed by showDetail(bean.getContent(), bean.getReward()). I keep the static start method and the request method, because the invite screen still uses its own RewardDetailInviteBean endpoint. The imports for Button, TextView, ButterKnife, R, BaseActivity, BaseRxPresenter, BaseView and StringUtils go away. onClickAction changes from @OnClick to @Override. I still need to confirm that ButterKnife picks up the parent's @OnClick binding for a subclass and dispatches to the overridden method, which it should because the generated binder calls the method virtually. The single-reward activity gets the same treatment; its button text equals the default, so it doesn't override getActionText. I also need to check that the request method the subclasses override is public or protected in the parent, and that the parent's own request isn't also fired.

Edge cases: a null rewardBean still finishes the screen in the parent's initView, before any request goes out. A null bean from the server does nothing. An empty content or reward leaves the current text as it is, same as before. Subclasses that use rewardBean (single uses getId()) now rely on the parent's public field.

A test should check that the invite screen shows "邀请好友", that tapping the button opens RewardRecommendActivity and not the order list, and that a successful response updates the content and shows "已得奖励：" plus the reward. It should also check that the duration screen still shows "查看活动订单".